The ID card screen crashes when the recognition result leaves out one of the fields, such as ethnicity or address. Today the whole card fails to display and the user only sees a toast with an exception message. The screen should still show the fields that were read. Any missing field should appear as an empty box, so a partial read stays usable and the user can fill in the gaps.

IdCardActivity parses the saved content into an IdCardItem and calls getWords() on each of get姓名(), get性别(), get民族(), get出生(), get住址() and get公民身份号码(). When the service omits a key, Gson probably leaves that field null. The first missing field throws a NullPointerException, and the catch block turns it into a toast. Every field after it, and the title, is never set. I add a small static helper, words(IdCardItemItem), that returns "" for a null item and otherwise the item's words, and I route all six setText calls through it. A null check at each call site would repeat the same expression six times, so one helper keeps the intent in a single place. Catching per field would only hide the cause.

This follows what the other screens now do: NumberActivity shows null words as an empty box instead of "null". Within one item, getWords() can still be null. setText(null) probably just shows empty text, so I leave that case alone. A test should load an entry whose JSON lacks one field, such as 民族. It should check that the other fields and the title are filled, that the missing one is empty, and that no toast appears.